In the question-type dialog fragment, the click handlers for the multiple-choice and survey buttons gate their styling on the bare number 16. Readers should be able to see at a glance which Android release the check targets, and lint should understand the guard. Behaviour must stay exactly the same.

In the onClick switch, the cases for R.id.mcq and R.id.survey check Build.VERSION.SDK_INT >= 16 before calling setBackground with the backg drawable, setting the skyblue text color, and assigning type 48 or 47. Nothing is broken, but 16 is a magic number. It hides that the guard exists because View.setBackground arrived in Jelly Bean, and lint may not match a raw integer to the API it protects. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, 16, so the comparison and both branches behave as before. I'm keeping the >= operator and leaving the branch bodies and the else paths alone.

I'm not touching the deprecated getDrawable and getColor calls here. That is a separate cleanup. Other places in the class that compare SDK_INT against literals probably deserve the same treatment and still need a look. There is no new behaviour for a test to pin down. The existing mcq and survey click tests should still see the same type values and styling.